Log calls across the client pass bare numbers such as 1, 2 and 4 as the log level to the logging system's log, beginLogSection and endLogSection methods. Nobody reading a call can tell what level a message is at without looking up the logging code, and it is easy to open a section at one number and close it at another. Callers should instead state each level with a readable, named value that the logging system provides, used consistently in every file. Which messages get written at any configured level must stay exactly as it is today.

Right now every call into LogSystem in this class hands over a literal int for the level. Failed database writes, FTP server and directory details, per-graphic and per-file delete and upload messages, and caught exceptions all log at 1. The FTP routines wrap their work in a section opened with beginLogSection(4, ...) and closed with endLogSection(4). The other callers use the same scheme. OAObjectPublisher logs progress at 4 and exceptions at 2, and AddtlInfoGraphicFTP logs nearly everything at 4. Nothing at the call site explains what 1, 2 or 4 mean, so the meaning lives only in the logging code and in people's memory.

The fix is to give those three levels names on LogSystem itself, LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_INFORMATION for 4, and to replace every literal with the matching name. I am deliberately not changing behaviour. Each literal maps one-to-one to its constant, so the constants must hold exactly the current values. Otherwise messages silently move between thresholds. The calls in this class where a section is opened at information level but the lines inside it log at the always level are a case in point. That mismatch looks odd, but it is what the code does today, and I keep it as it is rather than quietly re-levelling output someone may rely on.

An enum for the level would be the more type-safe option, but it would change the signatures of log, beginLogSection and endLogSection. Every caller would then have to convert at once, and any code still passing an int would stop compiling. Plain static int constants keep the existing signatures, so files I do not touch in this pass still build and can be migrated later. I also put the names on LogSystem rather than in AppConst or DocConst. Not every caller implements those interfaces, and the level belongs to the logging API, not to any one application's constants.

The details I have to watch are the overloads. The exception form log(level, e, false) and the string form both take the level first, so only that first argument changes and the exception and boolean stay put. Every beginLogSection must be closed by an endLogSection at the same level. In this file the FTP routines each open and close at information level, including the path through the catch block, since the endLogSection call sits after the try/catch. I also have to be careful not to mix up 2 and 4 in the files that use both.

Beyond this class, the same substitution has to go through every other caller of LogSystem: the publisher, the graphic FTP helper, the batch main routine with its connection and run-time logging, and probably more. It is worth searching the project for any remaining numeric first argument to these methods so the conversion is complete. I should also check whether any caller uses a level other than 1, 2 or 4, which would need its own name.

For testing, the key property is unchanged output. At each configured threshold, the same set of messages should be written before and after, including section headers and the exception traces from the FTP failure paths. A simple check that the constants equal 1, 2 and 4 pins the mapping down, and a clean compile of all callers confirms the signatures were left intact.